This lambda class still refers to things by unclear names and calls that no longer match the rest of the project. The size-mapping branches use opaque types and fields instead of the Compose unit types, one branch calls an odd helper instead of saying what it checks, and the diary-action handler calls Java-style getters and passes internal default-argument bookkeeping to BookingAction. It should read and compile as ordinary Kotlin against the real types and properties. Every behaviour, including the exceptions thrown and the events sent for each diary action, must stay the same.

The lambda's invoke dispatches on lambdaKind. Kinds 0 and 1 cast the argument to a type called Z0.j_2, pass its field a through mapFirstAxis, and wrap the result in Z0.j_2 again. Kinds 2 and 3 cast to the same type, pass the field through mapSecondAxis, and wrap the result in Z0.h_2. The comments describe a packed 64-bit value split into halves. That matches Compose's IntSize and IntOffset, whose backing field is packedValue. I will use those names so the branches say what they handle. The result type of kinds 0 and 1 stays IntSize. Kinds 2 and 3 build an IntOffset from the second-axis result. I still need to confirm that constructing IntSize and IntOffset directly from a packed Long is accessible from this package. If it is not, I need a different way to build them without changing the bits.

Kind 5 calls androidx.appcompat.widget.a_2.z(p1) and then throws NullPointerException. That helper name says nothing. From how it is used, it fails with ClassCastException for any non-null argument, so the branch throws ClassCastException for non-null input and NullPointerException otherwise. I will write that check inline as "if (p1 != null) throw ClassCastException()". I will not invent a named helper, because the same pattern appears at several call sites in ComposeLambda2, ComposeLambda3, ScreenContentRenderer and ComposableContentLambda, and each of those is being rewritten the same inline way. Keeping them identical makes the exception behaviour easy to compare.

The diary handler reads DiaryActivityDataItem through getAction, getIdV2, getName, getUrlImage and other getters, and reads action ids through getId on DiaryActivityActions. In Kotlin these are properties, so I will use item.action, item.idV2, DiaryActivityActions.SERVICE.id and so on. The branch structure stays as it is. INDUCTION_TASK or SERVICE builds a BookingAction carrying the SERVICE id and sends BookingActionEvent. ACTIVITY_TO_WEB adds room, url, staff and date and sends BookingActionEvent. VIDEO_CALL_DIARY also adds description and sends CancelBookingActionEvent. Any other action returns without calling the delegate.

The riskier part is the BookingAction calls. Each one passes a bitmask (31324, 2140 or 2076) plus a null DefaultConstructorMarker to the synthetic defaults constructor. That constructor ignores any positional argument whose mask bit is set and uses the declared default instead. If I drop the mask and keep the explicit nulls, every null I pass is used as null. No parameters follow idWebStringRes, because the old calls already passed every positional argument before the mask. This matches the old result only if the defaulted parameters default to null. I need to check BookingAction's declaration. If any of those parameters has a non-null default, I should leave that argument out or use a named argument rather than pass null.

Beyond this file, the other lambdas get the same inline null-check rewrite. The chatrooms package gains a typealias so that ChatRoomsViewModel resolves to app.booking.flow.VideoCallViewModel. I will check that nothing in this class still depends on the old Z0 names or on the a_2 helper once the rewrite is done.

Tests should cover the following. Kinds 0 through 3 return values whose packedValue equals the mapped result for a known input. Kind 4 forwards a Number as a Long. Kind 5 throws ClassCastException for a non-null argument and NullPointerException for null. For the diary handler, each of the four action ids should produce the expected event type and BookingAction fields, including the SERVICE id for induction tasks. An unknown action should leave the delegate uncalled. The tests should also compare the fields that were masked before against their old default values.